The camera view opens the camera by passing the wanted facing (front or back) directly as if it were a camera index. On devices where camera 0 isn't the back camera and camera 1 isn't the front one, the wrong camera opens, or opening fails. The wrong camera's info is also used to compute display orientation. It should open the camera that actually has the requested facing, and orient the preview for that same camera.

Right now cameraToUse holds a facing constant, Camera.CameraInfo.CAMERA_FACING_FRONT by default, and the open path calls Camera.open(cameraToUse). Later the orientation code calls getCameraInfo(cameraToUse, info). Both APIs take a camera index, not a facing value. The two line up only when the device happens to number its cameras in the same order as the facing constants. Otherwise we open the wrong sensor and compute rotation from another camera's info, which skews the preview.

I'll walk the indices from 0 up to getNumberOfCameras() and call getCameraInfo on each, stopping at the first whose facing equals cameraToUse. That index goes into a new static cameraId, which is passed to Camera.open and reused in the orientation lookup so both paths agree. If no camera has the wanted facing, I fall back to index 0 so a device with only a back camera still opens something. cameraId is reset before each search so a stale value doesn't survive. The no-cameras branch still calls Camera.open() unchanged. Tests should cover two things: a device whose front camera is not at the index equal to the front-facing constant, and a back-only device falling back to 0. The orientation calculation should use the opened camera's info.